The activity that shows a single discussion post has had its state fields renamed for clarity: the current post and the chosen comment sort order now go by shorter, clearer names. The click listeners that read that state still use the old names, so the comment, translate, sort, verified-badge, share, author and report actions no longer build against the activity. Every listener should read the post and sort state under the new names and behave exactly as before. This matters because the post screen cannot ship while its listeners and the activity disagree.

This listener reads `activity.postItem` in several places. In the comment-submit path it gets the post id, falling back to "0" through `intOrZero` when there is no item. In the translate path it checks whether the description translation is showing, reads that translation back, and sends `item2.getDescription()` to `translateContent`, using an empty string when the item or description is missing. The activity now exposes the post as `post`, so each of these reads has to point at `activity.post`. The null checks and fallbacks stay exactly as they are.

I am keeping this a plain rename and not taking the chance to restructure. The repeated re-reads of the activity field as `item`, `item1` and `item2` are clumsy, and pulling them into one local looks tempting. But `translateContent` and the translation callback may change the post between reads, so merging the reads could quietly change behaviour. Keeping each access where it is means the only difference is the field name. The same goes for `binding.tvTranslate.setText(R.string.loading)` and the early return that skips the redraw: that flow stays untouched.

The rename also reaches the other listeners that hold the activity. `ReportSubmitClickListener`, `TopicPostActionClickListener` and `AuthorClickListener` read `postItem` too. `TopicPostActionClickListener` also reads the sort string, which becomes `commentSort` instead of `selectedSort`. I will search the project for any remaining `postItem` or `selectedSort` references on this activity, including Kotlin callers and the translation and sort handlers, since a missed one is a compile error. For tests, it is enough to check that the comment path still posts to id "0" with no post, and that toggling translation off clears the flag with no request. The translate path should still send an empty description when the item is missing, with the label set to loading.